This JSON callback still parses responses through single-letter Gson methods (`d`, `e`) whose meaning is unclear and which do not line up with Gson's public API. It should use the normal Gson parsing calls so it reads clearly, matches the rest of the networking code, and builds against the standard Gson library.

Today `JsonXYCallback` turns the response string into an `XYOsBean` with `GsonSingleton.get().d(str, XYOsBean.class)`. It then turns the `data` part into the generic `T` with `e(data, type)`. There are two paths to that type. One is the actual type argument of a `ParameterizedType`. The other is the class's generic superclass arguments. Sibling code such as `Messenger` and `NluPayload` is moving to `com.google.gson.Gson` and `fromJson`. So `GsonSingleton.get()` is probably being treated as a plain `Gson`, and these odd names would no longer resolve. The cure is to use `fromJson` in all three places.

The overloads matter. The `XYOsBean` call needs the `Class` form, which returns the bean type directly. The two generic calls need the `Type` form, whose return is inferred as `T`, so no cast is added. I still need to check what type `data` has, probably `String`, so that the right overload is picked. The response-code check and the early returns stay as they are. A test should pin down that a 200 response yields a correctly typed `T` on both type paths, and that a non-200 response still throws `IllegalStateException`.